The binding classes override base-class hooks that carry single-letter names (y, q, g, o, w), so the code is hard to read and hard to check against the data-binding base class. Each binding should use clear lifecycle names and provide the variable-setting and field-change callbacks the base class expects.

Today NotificationPrefsBinding's constructor clears the root view's tag and then calls y(root) and q(). q() sets mDirtyFlags to 1 and calls w(). g() clears the flags, and o() reports whether any flags are pending. These are the usual binding lifecycle steps, but the names hide that. I want to rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. That way each override visibly lines up with the base-class contract. The other option is to leave the short names in place and only explain them in comments, and that would not catch a mismatched signature.

The class also lacks setVariable and onFieldChange. This layout binds no variables and observes no fields, so both can return false. The same renaming and the same two methods apply to the sibling bindings, such as RecommendedShowBinding2 and TagTitleBinding, along with any comments that mention w(). The base class or classes still need a look to confirm these exact names and signatures.

A test should pin down three things. A new binding reports pending bindings after construction. Running the bindings clears that state. Calling setVariable with any id returns false.